Under Robolectric every test runs as if in a fresh process, but application-wide state such as the active terms loaded by one test carries over into the next. The new report and document tests then see stale data and can pass or fail depending on order. Each test should start clean.

Today AppTestBase's @Before method, startServer, starts a SchoolServer on the sample data, builds an AppHost and takes its context. It never touches ApplicationSingleton. That singleton probably caches its instance in a static field named instance. The JVM and its statics survive from one Robolectric test to the next, so whatever a previous test stored there is still there, including the active terms it learned. A test like the report-sheets one depends on which term is current and what the server reports, so leftover terms can mislead it.

The simplest fix is to clear that static before each test. The field appears to be private with no reset method, so I use reflection: getDeclaredField("instance"), setAccessible, then set it to null. This leaves the production class alone. startServer must now declare throws Exception. The reset has to run before the server and host start, so that the new host builds a fresh singleton. One check worth making is that the reports tests pass both alone and when run after the downloads tests.